The pre-draw listener that fills the service-logo grid in the service bottom sheet reaches into the sheet's internals and a generated callback class tied to the old view-setup method name. Now that the sheet's setup method has been renamed, the grid should still get its icons and selection callback.

When the recycler is about to draw, `RecyclerPreDrawListener` builds a `TokenImageAdapter` with a cell size of `width - paddingSize`, where `paddingSize` is `dpToPx(4)`. It then submits the sheet's icons and attaches the adapter. The click handler is a new instance of `BottomSheetServicePw$initView$1$1$onPreDraw$1`, a class whose name encodes the sheet's `initView` and the nested lambdas. The icon list comes straight from `this.sheet.icons`. `BottomSheetServicePw` now overrides `initViews` instead of `initView`, so that class name no longer matches anything that can be relied on. Both couplings also depend on the sheet's internal layout.

I'll have the listener ask the sheet for what it needs. `getOnIconSelected()` supplies the `(TokenImage) -> Unit` that `TokenImageAdapter` expects, and `getListIcon()` supplies the list. The sheet probably needs to expose `onIconSelected` and `listIcon` as Kotlin properties, so I still need to check that side. The size math, the `submitList` call, `setAdapter`, and returning true stay as they are. A test should check two things: the adapter receives the sheet's list, and tapping a cell invokes the sheet's selection callback with that `TokenImage`.